The home-screen navigation tests only check that the right fragment appears after a tab is selected or a contact is tapped. Then they move on at once. Nothing checks that the information list or the chat actually loads its content. A background load may also still be running when the test switches tabs. The tests should behave like a user who stays on each tab until its content is there. That way they catch screens that never fill in, and they stop leaving unfinished work behind.

Right now `operatorTabsOpenInformationChatWithSupervisorAndProfile` selects the info tab and only asserts that an `InformationFragment` is shown. It then selects the message tab, checks `userID` is 1, and goes straight to profile. The supervisor-chat test clicks the second contact, checks `userID` is 3 and leaves just as fast. So nothing proves the lists populate. The loads the fragments start are probably still running when the next tab replaces them, which can make the tests flaky or hide errors. My fix is to wait on each tab with `AppHost.idleUntil` before leaving. A small helper, `loaded`, takes a fragment and a RecyclerView id and waits until `childCount > 0`. I use it for `recycleview_information` and for `reyclerview_message_list` (the odd spelling has to match the resource id).

The chat opened from the supervisor list is a different case. The conversation with user 3 may well contain no messages, so waiting for children could hang. There I only wait until the message list's `adapter` is non-null, which shows the load finished without assuming there is data. Profile is the last tab, so I leave it as it is. The helper calls `fragment.view!!`, so it needs the view to exist, which holds once `shownFragment` returns. What the tests should pin down is that each tab's list actually renders before the user moves on.